In LessonActivity, the local variable holding the numeric lesson level, used when building each Part_Vid_S, is called `ill`. That name says nothing about what it holds and makes the code harder to follow. Rename it so it reads clearly as the lesson's level, with no change in behaviour.

In this loop, the code logs the part id, then parses the first character of `lessonData.getmLevel()` as an integer. It stores the result in a local called `ill` and passes it as the last argument to the `Part_Vid_S` constructor, along with `vid`, `j` and the lesson title. What `ill` was meant to stand for is unclear. The comment above it already says the value is the level's first digit, so `level` is the obvious name. The rename stays inside this block: the variable is declared and used only in the constructor call, so nothing else in the file should need to change.

Behaviour stays exactly the same. The parse still takes `substring(0,1)` and still throws if that character is not a digit, as the existing comment warns. I am not tidying that up here, because it would go beyond a rename. I should still check whether other places in the file use the same odd local name for the same value, so the naming stays consistent. No new test is needed beyond the existing build and any tests covering lesson part creation.